Dialogs built from BaseDialogFragment become non-cancelable whenever arguments are passed without the cancelable setting, even though the intended default is cancelable. Callers who don't mention cancelability should get a cancelable dialog, without having to set the flag explicitly every time.

In readArguments, once a non-null bundle arrives, cancelable is assigned from bundle.getBoolean("extra_dialog_cancelable"). With no default given, getBoolean returns false when the key is absent. Any caller that passes only, say, a title therefore silently loses the default true and ends up with a dialog that can't be dismissed. The existing doc comment even describes this override, so it reads as a known trap rather than a deliberate choice. The fix is to pass the field's current value as the fallback in getBoolean. That keeps whatever default cancelable already holds, probably true, and still honours an explicit false.

I prefer this to making every caller always set the key. That would be easy to forget and would spread the fix across call sites. The null-bundle early return already leaves cancelable untouched, so the two paths now agree. The comment needs rewording to state that the default is kept. A test should check three cases: a bundle without the key leaves cancelable true, an explicit false yields false, and an explicit true yields true.